The settings and sign-in screens still cast the result of every view lookup explicitly, as in (SwitchButton) or (TextView). This adds noise and draws redundant-cast warnings. Those casts should be dropped across the app's activities so the code reads cleanly, and behaviour should stay exactly the same.

In the personalise-service settings screen, the switch, the notification switch and the description text are each fetched with findViewById and then cast to SwitchButton or TextView. Since the API level this project compiles against, findViewById is probably generic, so the target type is inferred from the assignment and the casts do nothing. The same pattern shows up in the general settings, sign-up, pre-sign-in, schedule and simple web-view activities. I want to clean it everywhere in one pass rather than file by file. Casts stay where they do real work, such as getSystemService returning InputMethodManager.

Some call sites are chained, like the pre-sign-in calls that cast to TextView only to call setOnClickListener. They work on the plain View result because setOnClickListener is defined on View. Once a cast goes, an import can become unused. In the schedule screen, WKViewPager is no longer referenced by name, so that import goes, and the other files need the same check. No test is needed beyond the build still compiling and the screens still wiring up their listeners.